The next-day delivery screen reads session data through older accessors: a user-info field, a user-info reload method, a default-logo getter and a web base URL getter. It also imports the share configuration class from the center package. Several other activities are moving to one shared way of reading the current user, the logo, the H5 base URL and the customer id, and to the share configuration class's new home. This screen should do the same, so that its product-detail navigation and share link use the same session data as everything else.

Today NextDayServiceActivity gets the store id for PageRouter.openProductDetailWithRegion from AppSession.userInfo. Its share handler starts from AppSession.getDefaultLogo() and, when userInfo is null, calls AppSession.reloadUserInfo(). It then builds the nextDayArriveUiCustom link from AppSession.getWebBaseUrl() plus the business, store and customer ids on userInfo. ShareConfig comes from app.zalletix.center. The sibling activities in this same effort have each used their own variant: storeInfo, currentStore, getBaseUrl, getHostUrl, getShareAgentId and getEasyAgentId. All of them are converging on AppSession.currentUser, AppSession.init(), getH5BaseUrl(), getLogoUrl() and getCustomerId(), with ShareConfig imported from app.zalletix.a15998.model.event. This file has to follow, or it falls out of step with the rest of the share code.

I am keeping the changes in this file mechanical. userInfo becomes currentUser, reloadUserInfo becomes init, getDefaultLogo becomes getLogoUrl, getWebBaseUrl becomes getH5BaseUrl, and the import moves. For shareAgentId I keep reading the customer id from the user object, currentUser.getCustomerId(), rather than using the static AppSession.getCustomerId() that some sibling files use. That keeps the value tied to the same object as the business and store ids. I am not rewriting the URL path, the parameter names, or the banner-then-logo fallback for the share image. The share image code between those lines is untouched.

One thing still needs a look. The null guard tests currentUser twice, just as the old code tested userInfo twice. I also want to confirm that init() fills currentUser synchronously. If it does not, the getBusinessId call right after it could still hit a null on a cold session. The product-detail click reads currentUser with no guard at all, so that path relies on the session already being loaded.

A test should check two things. First, the share URL is built from the H5 base URL plus /nextDayArriveUiCustom, with tmallShopId, storeId and shareAgentId taken from the current user. Second, tapping a goods row passes the current user's store id, "2" and the region code to the product-detail route. The remaining callers that still use the old accessors probably need the same treatment.